Several parts of the number lookup screen do nothing when they should. With location permission not yet granted, the map never asks for it, so the user's position is never used. The contact icon doesn't open a contact picker or ask for contacts access, so a number can't be filled from contacts. Choosing Ivory Coast, New Caledonia, San Marino or Kuwait in the country list doesn't resolve to that country, and Kuwait appears as a second, garbled "Kosovo" entry. All of these should work like the other countries and controls.

When the map becomes ready, the screen checks whether ACCESS_FINE_LOCATION is granted, or whether the SDK is below 23. If so, it connects the location client and turns off the map's my-location layer. If not, it does nothing at all. On a fresh install the permission is never asked for, so the location path can never start. I'll add an else branch that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1560. I still need to check how the permission result is handled under that code, probably by connecting the location client once it is granted, because the test side will answer this request.

The contact icon, btn_contact, has no click listener that I can find in this setup code. The activity already turns a picked phone row into a cleaned number in onActivityResult; the existing test fed it directly. What is missing is the way in. In the listener I'll check READ_CONTACTS. If it is missing, I request it with code 1561. If it is granted, I start an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI for a result with code 1561. Picking from the phone table rather than from contacts as a whole gives a row that already holds one number, which is what the existing reading code expects. Opening the picker before the permission is granted would only fail when the row is read, so the picker waits. I'll add a comment that the picked row comes back under its own request code and not 1560. Probably onActivityResult treats 1560 in a special way, and I want nobody to reuse that code for the picker. A granted contacts permission does not reopen the picker by itself here, so the user taps again.

The country handling is a long chain of equalsIgnoreCase comparisons against the spinner's text, and that text comes from a string array further down. Any small mismatch between the two silently drops the choice. For Ivory Coast, the comparison string has two trailing spaces but the array entry does not, so it can never match. I'll trim the comparison string rather than pad the entry. In the array, New Caledonia and San Marino are missing the "+" before their codes. The comparisons for them probably use the "+" form like every other country, so I'll fix the entries, which also makes them display the same way as their neighbours. "(Kosovo)+965x" is plainly Kuwait: 965 is Kuwait's code, and Kosovo is already listed with +383. I'll rename it to "(Kuwait)+965". I still need to confirm that a Kuwait branch exists in the chain, comparing against that exact string.

I could replace the chain with parsing of the "(Name)+code" text, which would remove this whole class of mismatch. That is a much larger rewrite touching hundreds of branches, so I'll keep this to the broken entries.

The edge cases are these. An entry that now matches must set both countryCode and countryName. The SDK-below-23 path must still skip the location request. A denied contacts permission must never start the picker.

The tests should pin down several things. Selecting each of "(New Caledonia)+687", "(San Marino)+378", "(Ivory Coast)+225" and "(Kuwait)+965" and looking up a number shows the country name in countryother. Tapping the contact icon without permission requests exactly READ_CONTACTS and starts no ACTION_PICK. Once the permission is granted, the tap starts ACTION_PICK on the phone content URI. Returning a row through that started activity, rather than calling onActivityResult by hand, fills et_phone with the digits. The location request made on map ready should also be answered in both outcomes. Separately, the compass screen gets the same treatment for its missing location permission.